The builder for the log record time is referred to inconsistently across the measurement and record classes. Some use a bare LogRecordTimeBuilder and others use LogRecordTime.Builder. AndroidGyroMeasurement should refer to it by one consistent qualified name, matching the other classes, so that its nested logRecordTime field still reads and writes correctly.

Right now AndroidGyroMeasurement's builder handles the nested "logRecordTime" object with a bare new LogRecordTimeBuilder(). In writeFields it opens an object field, delegates to writeRecord and closes the object. In readField it casts the result of readObject(jp) to LogRecordTime. Across the codebase this builder is named two ways, bare in some classes and as LogRecordTime.Builder in others. I want a single name, LogRecordTime.LogRecordTimeBuilder, so every class spells it the same. Presumably that is its nested location.

The fix here is only a name change at both call sites. The write/read flow, the cast and the other fields such as eventTime and x stay as they are. The same rename has to go into AndroidWifiRttMeasurement, AndroidWifiScan, AndroidNativeLocation, GyroBiasEstimate, AndroidGenericBleMeasurement and the state records. Any leftover imports of the bare name probably need a look too. A round-trip test should serialize a gyro measurement and read it back, then check that logRecordTime, eventTime and the position components survive.